Event dates and times loaded from the server can show up wrong on the date details screen. When the event falls in a different daylight-saving period than today, the parsed time is off by an hour. The loaded date is also formatted differently from a date the user picks, so the two can disagree. Loaded values should display exactly as if the user had picked them.

When a 'Z'-suffixed timestamp is parsed in the default zone, the code adds back an offset to recover the real instant before converting it to local wall time. The offset it adds is `TimeZone.getDefault().getOffset` taken at the current moment, not at the parsed date. If today is in summer time and the event is in winter time, or the other way round, the correction is an hour off, and so is the displayed time. The fix is to ask for the offset at `localDate.time`. That millisecond value is the parse result, not the true instant, so near a DST switch it may land on the other side of the transition. That is a narrow window I can accept, but it is worth a test.

In `setDateTimeFromResponse`, `selectedDate` is stored as local wall time expressed as UTC millis, which is the same form a picker selection has. It is formatted with `longToDateWithoutOffset`, though, while picker selections are probably formatted with `longToDateString`. I'll switch to `longToDateString` so both paths apply the same shift, and update both comments to match. First I need to confirm how the picker path formats its value. Tests should pin a summer and a winter event under a DST-observing zone, and check that a loaded date renders the same text as the same date picked by hand.